The list video controller and player expose methods with unclear one-letter names. Call sites such as the circle list adapter read as `controller.a(-2)` or `controller.n()`, so it is hard to tell that they set the network type or fetch the cover image view. We want these methods to have descriptive names so the binding code in every caller can be read and maintained without guessing.

In the circle list adapter's video binding, I register the player with VideoPlayerManager and then call `a(-2)` on the ListVideoPlayerController when Wi-Fi is connected, or `a(0)` when mobile data is connected. If neither is connected, the call is skipped. For the cover, a user video loads `coverUrl` into `n()` through `ImageLoader.displayLongPicRounded`, or falls back to `default_long_pic_round` when the URL is missing. A regular video (`is_video == 1`) does the same with `video_cover`. The logic is fine; only the names hide what each call does. I'm renaming `a(int)` to `setNetworkType` and `n()` to `getCoverView`, and leaving arguments, branches and fallbacks alone.

I could add descriptive wrappers and keep the old names, but that leaves two names for one method. So I'm renaming outright. That means every caller has to move too: VideoListAdapter, UserCenterActivity, CircleDetailLayout and ExamQuestionFragment all call `n()` on the controller. The player's `a(boolean)`, `v()` and the controller's `b()` need descriptive names as well. The build is the main check. A binding test should confirm that -2 is passed on Wi-Fi, 0 on mobile, and the default image is used when the cover URL is absent.